The agent card's default profile and map images are referenced by hard-coded numeric drawable IDs inside "drawable://" URLs. Resource IDs change whenever resources are added or reordered, so the fallback images can silently break or show the wrong picture. The defaults should keep pointing at the intended drawables across builds.

When the agent data lacks a "profile" or "map" key, AgentCardWidget falls back on "drawable://2131230807" and "drawable://2131230808". Those numbers are generated resource IDs baked into string literals. Nothing ties them to a named resource, so the next change that shifts resource numbering leaves ImageLoader pointed at some other drawable or at nothing. The fix is to build each URL from the R.drawable constant, so the "drawable://" scheme ImageLoader expects stays the same and the ID is resolved at compile time. I still need to confirm that drawables with the names I reference, agent_profile_default and agent_map_default, exist. The same literal-ID pattern appears in DualModePlugin's background default and in StatusCircleWidget's background options, so those get the same treatment.

The per-key fallback logic stays as it is. A partial object still mixes supplied and default values, and the name default is untouched. A test should check that with null data, or with data missing "profile" and "map", the URLs passed to ImageLoader equal "drawable://" plus the matching R.drawable IDs.